When the reducer fails to open the distributed cache file during setup, or fails to write cubes during cleanup, it only logs the error and keeps going. The task should fail visibly in these cases instead of producing missing or partial output that looks like a success.

Right now the reducer's setup catches an IOException when opening the distributed cache file. It logs it, prints the stack trace and carries on to read the "epochtime" setting as if nothing happened. Cleanup does the same for IOException and InterruptedException while writing cubes, and then still calls super.cleanup(context). The framework therefore sees a normal completion, and the job output can quietly lack cubes or be built without the cache data. I want each of these catch blocks to end by throwing a RuntimeException that wraps the original exception and keeps the existing log message. I'm using an unchecked exception rather than changing method signatures, since the declared throws of the overridden methods probably constrain what I can propagate.

For the InterruptedException case, I also restore the thread's interrupt flag before throwing, so the interruption isn't lost. Throwing from cleanup means super.cleanup(context) no longer runs on failure; that seems acceptable but is worth a look. A test should make the cache open or the cube write fail, check that the task throws with the cause preserved, and check that the interrupt flag is set in the interrupt case.